The binding class for the friendship-accepted notification item can't be inflated on its own. Callers such as the notifications adapter have no standard way to build it from a LayoutInflater and parent. It needs the usual static inflate entry point that other data-binding classes provide.

ItemDetailBinding3 is an abstract ViewDataBinding. Today it declares only its fields, its constructor, and abstract setters such as setTabState and setImageOptions. Nothing ties the class to its layout resource, so a caller has no simple way to get an instance. The missing piece is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_notification_friendship_accepted and DataBindingUtil.getDefaultComponent().

I'm giving sibling binding classes the same static inflate method, each pointing at its own layout. Keeping them uniform is better than having callers use DataBindingUtil.inflate with a raw layout id, which spreads layout knowledge across the call sites. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I still need to confirm that the layout's generated binding is compatible with this abstract type, because a mismatch would fail at runtime. A test should inflate the layout both with attachToRoot true and with it false. It should then check that a non-null ItemDetailBinding3 comes back and that its root is attached to the parent only in the true case.